The message centre's broadcast list has test coverage for one path only: a notice that carries an order target opens the new order detail screen. Nothing checks what happens when a user taps a plain notice with no target type in its extras. Such a notice should open a detail screen of its own, showing that notice's title and content. Without a test, a regression there would leave users tapping a notice and getting the wrong screen, or no detail at all. Add coverage for this case next to the existing message centre test.

The existing test j32MessageCentreListsBroadcastsAndOpensOne builds MessageCenterV2Activity and searches the support fragment manager for the MessageBroadcastFragment. It waits until the adapter has more than one item. Then it forces the RecyclerView through measure and layout at 1080 by 1920 and clicks the first child. It expects an intent to NewOrderDetailActivity carrying the order_id from the first item's extras. That only exercises a row whose extras point at an order. I want a second test for a row with no target.

For the new test I pick the first item whose extras are null, or whose extras have a null getType(). That is the "plain" notice. I tap it and expect the started activity to be ComplaintDetailActivity, which I believe the app uses to show a notice on its own. That mapping is my reading of the click handling and I should confirm it there. To check the screen really renders the notice, I build ComplaintDetailActivity from the captured intent. I then compare the text in tv_complaint_detail_title and tv_complaint_detail_content with the item's getTitle() and getContent(). Comparing against the adapter's own data, not fixed strings, keeps the test independent of whatever the backend or fixture returns.

Both tests need to find the fragment and click a row. So I pull those two steps into private static helpers rather than copy the loop and the layout code. Finding the fragment is a straight return from the loop. Clicking is harder. The existing code clicks getChildAt(0), which works only for position zero. The plain notice may sit further down, and after a fixed layout the row may not be bound as a child at all. So the helper lays out the list, scrolls to the position, lays out again, and clicks findViewHolderForAdapterPosition(position).itemView. The second layout pass is what makes the scrolled view holder exist. For position zero this behaves as before, so the first test keeps its meaning.

Edge cases. If no item without a type exists, the scan walks past the end of the list and throws an index error. That fails the test loudly, which is acceptable because the fixture should contain a plain notice. I check extras for null before calling getType(), since a notice without any extras is the most plain case of all.

The first test polls for the started activity, because that click may start something asynchronously. For the plain notice I read getNextStartedActivity() once, straight after the click. My guess is that the no-target path starts the detail screen synchronously and without a network call. I should verify that before relying on it. If it turns out to be asynchronous, I'll switch to the same polling pattern.

The new test needs an import for ComplaintDetailActivity. It also uses TextView, which is probably already imported in this file; I'll check. No production code has to change.